The attribution service always talks to one fixed base URL that is baked into the app, so there is no way to point attribution queries at a different server, such as a staging or self-hosted one, without rebuilding. It should be configurable through an app setting, and still fall back to the built-in address when the setting isn't set.

Today ServiceHolder builds its Retrofit instance lazily. The base URL comes straight from StringDecryptor.decryptString with a fixed index, and the client comes from ApiClient.getClient(true, false). The call adapter comes from a factory method on an oddly named class, oOOO0O0_2.oo0o0O00, given Schedulers.io(). I'll leave the decrypted value as it is and use it only as the default. I'll look up a setting through DeviceInfo.queryAppValue under a named key and pass the built-in URL as the fallback, so behaviour is unchanged when nothing is configured. The key goes in a public constant on ServiceHolder so that whatever writes the setting uses the same name. That setting path still needs to be checked elsewhere.

While I'm here I'll replace the unclear adapter call with RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()). It probably does the same thing, and I need to confirm that before relying on it. The value is read once, inside the lazy block, so a change to the setting only takes effect in a new process. Retrofit also rejects a base URL that doesn't end in a slash, so a bad setting will fail when the service is first used. A test should confirm that the default is used when the key is absent and the override is used when it is present.